The shared API-result handler in BaseRepository is harder to read than it needs to be. Its two working variables have one-letter names, `o` and `e`, so a reader has to trace the whole function to learn that one holds the transformed entity and the other holds the error. The check-update branch also repeats explicit casts of `result.data` to `CheckUpdateResponseModel` right after the type check. I'd like this tidied so the intent reads at a glance. Behaviour must not change: the same data, error codes, messages and toasts in every case.

The function runs `safeApiResult(call)` and branches on the outcome. On `Result.Success` it transforms the body when `Status == 1`. If the body is a `CheckUpdateResponseModel` whose `isValid()` is true, it transforms that instead. Otherwise it records a `RepoError` built from `Status` and `ErrMsg`. `Result.Fail` uses the HTTP error code, `Result.Error` uses -1 with a connectivity or generic message, and a thrown exception also maps to -1. The entity and error are kept in `o` and `e`, then packed into `RepoResponse`. A toast is shown only when the result is not a success and `showError` is set.

The names are the main problem, so I'll rename them to `data` and `error`. The local `data` does not clash with `result.data`, because that access is always qualified. The other cleanup is the casts. Once `result.data is CheckUpdateResponseModel` passes on the left of `&&`, the compiler should smart-cast `result.data` on the right and inside the branch body. That makes `(result.data as CheckUpdateResponseModel)` redundant both for `isValid()` and for `transform()`. This only holds if `data` on the success class is a stable `val` from this module with no custom getter. It probably is, but the compiler will confirm it. If it isn't, I keep the casts and only rename.

I keep the trailing `as ENTITY`. The smart-cast `transform()` returns the check-update entity type, not the generic `ENTITY`, so that unchecked cast is still needed. The catch-block comment about the cast failing stays accurate for the same reason. No other code should need changes, since these are locals and the returned `RepoResponse` is built the same way.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. They should cover a Status 1 body returning transformed data with a null error, and a valid check-update body with a non-1 status still returning data. An invalid non-1 body should return its own Status and ErrMsg with no toast. A `Fail` should carry its error code and toast when `showError` is true, an `UnknownHostException` should give -1 with the no-internet message, and a throwing `transform` should give -1 without a toast.